The screenshot helper in the AppStart test prints a raw view-tree dump before each activity's header and texts. That dump looks like leftover debugging, and it clutters the output. The output should be only the header line and the screen's visible texts, so it stays readable.

Right now, after saving the PNG, the screenshot helper calls dump(root, ""). That walks the view hierarchy and prints each view's simple class name, top, height and visibility, indented by depth. It only descends into children while the indent string is shorter than 12 characters. Only after that does it print the "=== Activity (file) ===" header and run printTexts. It looks like a probe for working out why views were laid out oddly, probably the tab indicators. Those are now handled by the TabHost shadow override in AppTestBase, so the probe has no job left.

I'll drop the dump call and the private dump method together, so no unused helper is left behind. Once dump is gone, the ViewGroup import may be unused. printTexts probably still needs it, so that needs a look before removing it. Nothing is asserted on this output, so no test behaviour changes. A run should just show the header and the texts, with no layout lines.